The special-topic share request still returns the app's own share entity from the old entity package. The shared base module now provides its own share bean, and the goods detail screen is moving to it too. The special-topic screen should use the same shared type, so share data has one definition across modules.

Right now SpecialTopicModel.getShare returns Observable<ShareResEntity>. It gets that by looking up ApiService through mRepositoryManager on every call and passing the body map on as given. SpecialTopicContract uses the same type in Model.getShare and in View.dealWithShareRes. The API service's imports are probably switching to the shared ShareBean from module_base, and GoodsDetailContract and GoodsDetailModel are moving to that bean as well. Once that happens, this model's declared type no longer matches what the service returns, and the build breaks. I could keep ShareResEntity and map it here, but the fields are probably the same. A pure type swap keeps one definition.

The fix changes the import and the return type in the model. I leave the body of getShare alone, since it still just forwards the map. The contract's Model and View signatures have to change to match, and whatever implements dealWithShareRes for this screen needs its parameter type updated too. A test should check that a share response deserialises into ShareBean and reaches dealWithShareRes with the same fields it carried before.